On the webcam screen, the viewers sidebar only has room for five panels. Once more viewers connect, the extra panels fall below the visible area, and dragging on the list does nothing, so the host can never see them. Separately, on real phones the camera often delivers no preview frames at all, because the scene never gives the camera anywhere to draw them. Dragging should scroll the viewers list, and frames should arrive on devices even though the scene shows no preview on screen.

Today WebcamScene builds viewers as an ItemList of 5 inside UiResources.sidebarRect, and its touch handler only deals with the hotspot button. No touch event ever reaches the list, so an ItemList holding six items (the webcam, four viewers and the waiting slot) cannot scroll. I plan to forward every touch to viewers.onTouch using e.getActionMasked(), then call refreshScrollPositions so the panels pick up the new offset. I'm passing the MotionEvent action codes straight through and not adding a mapping. That relies on the list reading 0 as down, 2 as move and 1 as up, so I'll record that in a comment. The list also needs setOffsets(UiResources.panelRect) so its scroll bounds and hit testing match where the panels are drawn. I should still check what the offsets actually control inside ItemList.

For the camera, Android sends preview callbacks only when a preview target is set. Giving the camera a throwaway SurfaceTexture(0) right after Camera.open() is simpler than adding a hidden SurfaceView to the layout. setPreviewTexture throws IOException, so the existing catch should also handle that and show the same error frame, 19.

The test should bind four sockets to 127.0.0.11 through .14, since viewers are keyed by address. Each sends packet type 2. Then it waits for six items, drags from y 600 to 300 at x 1100, and asserts that the first panel's scrollY equals checkSize[0] + checkSize[1]. AppDriver needs a drag helper that sends down, move and up events.